The `get()` method in RestfulWebServiceClient builds a new DefaultHttpClient on every call and never releases it. Each request therefore leaves its connection open. The client should close that connection once the call is finished, whether the request succeeded or failed, so repeated calls don't pile up open connections.

Today `get()` creates a fresh DefaultHttpClient and its own cookie store on every call. It runs the request inside a try block, and on any exception it prints the stack trace and returns a RestfulResponse with ERROR and an empty body. Nothing ever calls shutdown on the client's connection manager. The connections each call opens stay allocated until garbage collection, and with frequent polling that can probably exhaust sockets. Sharing one client across calls would also fix this. But the doc comment says each call is deliberately independent, with cookies not kept between calls, so I'm keeping the per-call client and cleaning it up instead.

I'll add a finally on the existing try that calls `httpClient.getConnectionManager().shutdown()`. It runs on success returns and on the catch path alike. The body is already read into a string inside the try, so the response isn't affected. I'll also extend the doc comment. A test should check that the connection manager is shut down after both a normal and a failing request, and that the body is still returned intact.